In EditKtPhotoActivity, setData takes a parameter called "position", but the value is actually a mode selector: 1 shows the filter list and 3 shows the sticker grid. Because that name was already taken, the click lambdas inside use the awkward "position1" for the real adapter position, and the index comment repeats that name. Readers can easily mix up the two values. The request is a readability cleanup so the names say what each value means. Behaviour must stay exactly the same: which items appear, which filter or sticker a click applies, and the off-by-one mapping to matrices.

Right now setData(int position) branches on position == 1 for the filter list and position == 3 for the sticker grid. Inside, each branch calls setRecyclerOnItemClickListener with a lambda whose second argument is named position1. In the filter branch that value is stored in DataAdapter.index. Item 0 clears the color filter, and any other item applies ColorMatrixUtils.color.get(position1 - 1). In the sticker branch it indexes mData to get the url passed to createEditView(2, …). The outer parameter is a kind or type, not a position. Its name forced the inner, truly positional value to take a suffix.

I'll rename the outer parameter to type and let both lambdas use position. A Java lambda parameter can't shadow a local or parameter of the enclosing method, so reusing position only compiles once the outer name is gone. I'll update both comparisons to type and the comment about index 0 being the "no filter" item. Keeping the existing - 1 offset is essential; the comment's example of 3 matrices giving 4 items, with item 2 applying matrix 1, has to stay accurate. I prefer this to renaming only the lambda argument to something like itemPosition. That would leave the misleading outer name in place, which is the actual source of confusion. Callers pass an int by position, so they shouldn't need edits, though I'll glance at the call sites to confirm the values 1 and 3 still line up.

Nothing changes at runtime, so there is no new edge case. A check should confirm that tapping item 0 in the filter list still clears the filter, that tapping item n applies matrix n - 1, and that tapping a sticker still opens the edit view with that entry's url.